In ArchiveFile, the Options field that holds the archive's page size is called `settings`, even though its comment and constructor parameter say it is the page size. The name misleads anyone reading code that passes it around. It should carry a name that says what it holds.

Options is a small holder with two final fields. The second is documented as "the page size of the file" and is set from the constructor's `pageSize` argument, which comes from `header.getLong(40)`. Yet the field is named `settings`, so calls like `read(source, options.settings, xmlOffset, ...)` read as if some general configuration were passed rather than a byte count. Renaming the field to `pageSize` fixes the mismatch with its comment and with the parameter, and makes the read calls self-explanatory. I am choosing a plain rename over adding an accessor or wrapping the value, because the field is package-private and final, and nothing here calls for more structure.

The change is purely about naming. I still need to update every other reference to `options.settings`, in this file and in any code in the same package that reads Options. The compiler will catch any I miss. No test is needed beyond the existing ones still compiling and passing.